In VolumeTest, the parameter that setVolume and onTestTunePlay take for a stream is called poolType. In setVolume that string is the SharedPreferences key the chosen volume level is saved under, and onPause later restores that level. The name makes it look like a SoundPool category or a type enum, so readers misread what callers must pass and where the value ends up. The parameter should be named after what it actually is, with the javadoc, the inline comment and the log messages reading the same way. Behaviour must not change.

In setVolume the last string argument does one thing. The method sets the SoundPool volume for alarmSoundID, then calls audioManager.setStreamVolume, and then writes the level into appSettings through editor.putInt using that string as the key. The comment says onPause restores this stored value. So the argument is a preference key, yet it is called poolType, as if it picked a pool or a stream category. onTestTunePlay takes a string under the same name, and its javadoc calls it the "name of the stream, used in log messages". It is only put into the IllegalStateException, IllegalArgumentException and IOException warning messages. Callers probably pass the same constant to both methods, which is likely why they share a name.

I will rename the parameter to preferenceKey in both methods. Keeping the two names the same keeps the link visible at call sites. Another option is to name the onTestTunePlay one something like streamName, since it is only logged. But the value passed there is most likely the same key string, and "name of the stream" is an overstatement. Calling it a preference key in both places is more honest. I will update the @param tags to match, along with the comment in setVolume that names the key, and make the onTestTunePlay javadoc say it is the stream's preference key used in log messages.

This is a rename of parameters inside private methods. Their signatures keep the same types and order, so callers do not change. The log text keeps the same wording with the same value substituted. Javadoc alignment needs a little padding to stay tidy. I should check that no field or local in the class is already called preferenceKey, because that would be shadowed. I should also grep for any leftover use of poolType, though other mentions probably refer to something else and should be judged one at a time.

No new test is strictly needed, because behaviour does not change. If there is coverage, it should confirm that after setVolume the level can be read back from appSettings under the key the caller passed. That is the contract the new name describes, and it is what onPause depends on.